Location-type checks across the app compare `getType()` against bare numbers such as 5 and 3. A reader cannot tell what those numbers mean, and they are easy to mistype. The checks should read as the location kind they test for, and their behaviour must stay exactly the same.

In the text bubble factory, the bubble type normally comes from the item's priority. It is forced to 1 when the item's place has a location whose `getType()` equals 5. The null checks on the place and on its location guard that comparison. The same value 5 drives the pin style choice in `MainMenuController`. The value 3 marks airport locations in the message box, the message detail screen and the place list adapter. Nothing in the code says what 5 or 3 stand for, so each call site repeats a magic number, some with only a comment to explain it.

I want named constants on `Location` instead: `TYPE_MY_GPS` for 5 and `TYPE_AIRPORT` for 3. I will reference them in every call site, which in this file means adding a `Location` import. The constants must keep those exact values, or the bubble type silently changes. A test should check that a type-5 location still yields bubble type 1, and that any other type keeps the priority.